Opening a category on the video catalog screen shows nothing useful. The category's screen model never loads that category's videos or tags. The tag chips cannot filter the list. Typed search text has nothing to act on. Whether the search field is open is not kept anywhere.

The screen should load the category's videos and tags from the same catalog the category list uses, for the instrument kinds the user may trade now. It should narrow the rows by the search text and by the chosen tag, where a second tap on the selected tag clears it. Load failures should be logged and reported, not lost.

VideosHelper is a ViewModel built for one categoryId. Today it only declares outputs: the tagItems LiveData, the searchQueries processor that search text goes into, and the Update state, which carries the category's videos, the tags, the whole catalog grouped by category id, the query and optional results. Nothing feeds these. The list and chips stay empty, and the queries reach no subscriber.

I want to load the catalog the same way the catalog screen's model does. I take the instrument kinds once from InstrumentFeatureHelper.getInstrumentsState().firstOrError() and hand them to SwitchMapper kind 6 through a small private AvailableInstruments holder. I then pick this category's section out of the Stream.ListHolder. Passing the whole catalog in through fragment arguments would be heavier than the single id the fragment already sends. It is also simpler than sharing the parent model across screens. The loaded section becomes the first Update, with the grouped map keyed by categoryId.

Search text and tag taps each become an Update: a bare query, or whatever ActionDispatcher kind 1 builds from a tag. I merge them with the loaded one and scan them through VideoUpdateMerger, so later inputs fold into the loaded state and do not replace it. Before each state is shown, the results, when present, take the place of videos. Rows and chips are posted by ActionFunction2 kind 3, and errors go to MultiActionFunction kind 2, which logs and reports them.

I also add the tagChoices processor and a searchMode LiveData that starts as false, for the header. The fragment is filled in alongside: it builds the model through a factory with the category id, opens and closes the search through searchMode, and debounces typing into the queries. The subscription is disposed in onCleared.

There are some edge cases. If the category is missing from the catalog, first throws, and that must end in the error path and not crash. Queries or tag taps that arrive before the load should not break the scan. That depends on how VideoUpdateMerger treats a state without videos, and it still needs a look.

A test should pin down these behaviours:
- The loaded rows match the chosen category.
- A query narrows the rows.
- Tapping the same tag twice restores the full list.
- A missing category reports an error.
- Clearing the model stops the updates.